Several fields and a method in the audio player activity have names that don't match what they hold. The blink phase of the current-time view is called resumeOnStart, and the cache service's bound flag is called playerReady. Rename them so each name says what it is, to avoid confusion in later changes.

VisibilityBlinkRunnable uses audio.resumeOnStart as its blink phase. When a currentTimeView exists, true sets it VISIBLE and false sets it INVISIBLE, and then the flag flips. The name suggests playback resumption, so a reader could easily reuse it for that and break the blink. The same problem runs through the activity. streamType holds the player type read from PodcastPreferences. trackInfoTask is a CacheRefreshTask. expandTask is an AudioCacheStore. playerReady records whether CacheServiceConnection is connected. clearCacheState only nulls the store.

I'm choosing pure renames over restructuring, so behaviour stays the same. In this runnable, blinkVisible keeps the false initial value and the same null guard. The other renames are playerType, cacheRefreshTask, cacheStore, cacheServiceBound and clearCacheStore. Every reference has to change with them, including the onStop cancellation, the onStart preference read and the service connection callbacks. I still need to search the rest of the project for other uses. A test should confirm the view alternates VISIBLE and INVISIBLE across runs and is untouched when the view is null.